On the local video info screen, the step that splits a video into separate audio and video tracks builds the MP4 containers but never writes them anywhere. The audio file that SoundPool then loads from lastAudioPath and the video-only file at videoOnlyPath therefore never hold the built tracks. Both outputs need to be written to those paths so playback works. The SoundPool's resources should also be freed when the screen is destroyed.

Right now both branches call new DefaultMp4Builder().build(...) and throw away the returned container. For audio, soundPool.load(lastAudioPath, 1) then points at a path the build never wrote to. For video, the code opens new RandomAccessFile(videoOnlyPath, "rw").getChannel() and does nothing with the channel, which probably leaves an empty file behind and leaks the handle. The fix is to keep each built container and call writeContainer on the channel of a RandomAccessFile opened at the target path. Each file gets closed in a finally block so the descriptor is released even if writing throws. In the video branch I also move the build so it runs after videoOnlyPath is computed, inside the existing try/catch.

On the audio side, the write happens before soundPool.load, so the load should now find real data. A failure there is not swallowed at that spot, and whether the surrounding code catches the IOException still needs a look. Separately, onDestroy only unregisters from EventBus, so I add soundPool.release() there. That assumes soundPool is always non-null by that point, which is probably true but worth checking. A test should check that after the split both lastAudioPath and videoOnlyPath exist, are non-empty and parse as MP4s, and that soundPoolMap key 1 holds a load that succeeded.